There are two separate AppUtils classes, a final Java one and an abstract Kotlin one with an in-progress check. They should become one abstract class that subclasses can extend. It should keep the in-progress check and hold a cached value of the performance-logcat manifest flag.

Today the Java AppUtils is final with a private constructor and only static helpers. A separate abstract Kotlin AppUtils carries isInProgress(). Its imports of Loading, Refreshing, Submitting and ScreenModel suggest it reads the model's phase. I am folding that into the Java class. It becomes abstract with a protected constructor so subclasses work, and it gains a public static Boolean that caches the performance-logcat flag. The Kotlin class goes away, along with its now-unused phase and screen imports. The descriptor imports in that file also move to the kotlin.reflect.jvm.internal.impl packages. Callers and subclasses of either class still need a look.

isInProgress() casts this to screen.ScreenModel. It returns true when getPhase() is identical to Loading.INSTANCE, Refreshing.INSTANCE or Submitting.INSTANCE. Identity works because the phases are Kotlin objects. A subclass that is not a ScreenModel gets a ClassCastException, and I note that in a comment. A test should check true for each of the three phases, false for any other phase, and the exception for a non-model subclass.